The pull-to-refresh list view has several small robustness problems. A scroll callback can arrive while the list has no rows laid out, and then reading the first child fails. The saved scroll position comes back one row further down than where the user left it. If the system cancels a drag instead of ending it with a finger lift, the pulled-out header never springs back. Setting the content offset can also push the top padding below the padding the view started with. All four should behave predictably, because they cause crashes, jumpy restores and a stuck header.

In onScroll, the bounce check runs whenever pull-refresh mode is on and touchStartY is 0, and then it calls getChildAt(0).getTop(). When the adapter is empty, or layout has not happened yet, there is no child, so this dereferences null. The fix is to also require getChildCount() > 0 before reading the first row. If there are no rows, there is nothing to bounce against anyway. The save-state code stores getFirstVisiblePosition() + 1, and that value is later given to setSelection. So every restore lands one row past where the user was, and a list scrolled to its last item would probably select past the end. I want to store the position itself and fix the comment to match.

The touch handler only treats ACTION_UP as the end of a drag. A parent that intercepts the gesture, or the system, can send ACTION_CANCEL instead. When that happens, touchStartY stays non-zero and the padding is never animated back. That leaves the header stuck open and also keeps onScroll's bounce disabled, since it checks touchStartY == 0. Handling CANCEL on the same path as UP resets the marker and animates back. The existing `dragged` test, touchStartY != 0, still keeps a plain tap from touching the padding. getRawY on a cancel event may not be meaningful, so I should still check how offsetValue is used on the release path after the cancel case is added.

setContentOffset clamps only negative offsets to paddingTop, the padding read at init. Any value between 0 and paddingTop is applied as is, which shrinks the header gap below the layout's own padding. Comparing against paddingTop keeps the padding from going below its initial value. Tests should cover an empty adapter receiving onScroll, save and restore returning the same first visible position, a cancel mid-drag restoring the padding, and offsets below paddingTop leaving the padding at paddingTop.